Across the app and its tests, results of findViewById are still cast explicitly to TextView, EditText, RecyclerView and similar types. These casts are redundant noise and can trigger lint or IDE warnings. Drop them everywhere so the view lookups read cleanly and compile without warnings.

Today code such as the clue-search test in ClientTest writes `(RecyclerView) clues.getView().findViewById(R.id.lv)` and `(TextView) list.findViewById(R.id.tv_sum)`. Fragments, activities, popups and view holders do the same. With a compile SDK where findViewById is generic and returns `<T extends View> T`, the cast is redundant. The target type is inferred from the assignment, so removing the cast keeps behaviour the same. The cast would fail at runtime either way if the view were the wrong type. I'm doing it project-wide rather than file by file, so the style stays consistent.

One edge case matters. Inference needs an assignment or declared target. Calls used inline, such as `findViewById(...).setText(...)`, would still need a cast, so I only touch assignments. Assigning to a supertype variable, like `EditText` for edit_search in the test, still infers correctly. No new tests are needed. The existing test, waiting for "共2名客户" and then "共1名客户" after searching "刘", should keep passing unchanged.